When no place is saved, the Home screen shows a prayer times card with an Enable location button. That path has no test today. Nothing checks that the button opens the location step, that the step then hides its Skip option, that it finds and saves a place, and that it closes and returns the user to Home rather than opening another screen. A first-run user who taps Enable location should get a place saved and land back where they started. The existing Home test should be extended to cover this full journey.

The Home test currently opens HomeActivity with the backend down and only checks which cards are listed. The prayer times card must come first. Share app and supplication cards must be present, and the Facebook native ad card must be absent. It never taps anything on the prayer times card. The Enable location button on that card, which a user with no saved place sees, is therefore never exercised from Home. LocationFlowTest covers the location wizard only when it is opened directly.

I want one test that follows the user's path from Home. Splitting it into a separate test would mean setting up Home twice. The card-type checks already hold a HomeActivity, so I keep it in a local and rename the test to say that Enable location returns to Home. A short comment states the scenario: no place is saved, Enable location finds one without Skip, and the user comes back to Home.

For the location step I reuse LocationFlowTest.LahoreGeocoder through @Config shadows. This gives a deterministic geocode result of "Lahore", so no second fake geocoder is needed. I grant ACCESS_FINE_LOCATION on the application shadow before tapping, so the wizard goes straight to a fix. I build a GPS Location stamped with the current time so it counts as fresh. Then I tap btnEnableLocation on card position 0 and take the started intent from Home's shadow.

The ordering is subtle. I build WizardLocationActivity with an ActivityController and call only create() at first. I simulate the location on its LocationManager, then call start() and resume(). Setting the fix before start lets the wizard, which probably listens or reads last-known location during start or resume, see it at once without a button press. This differs from LocationFlowTest, which clicks btnLocation after setup.

Geocoding is probably done off the main thread, so a single idle may not finish it. I poll up to 20 times, sleeping 50 ms and idling the main looper each time, and stop once the activity is finishing. That bounds the wait without hanging the test.

The assertions pin down these points:
- txtSkip is GONE when the wizard is opened from Home. The paired check in LocationFlowTest asserts it stays VISIBLE in the normal wizard flow, so together they fix both modes.
- PreferenceUtil.getLocation() has city name "Lahore".
- The activity is finishing.
- getNextStartedActivity on the wizard is null, meaning it goes back rather than forward into the next wizard page.

New imports are needed for Manifest, LocationManager, WizardLocationActivity, LocationFlowTest, ActivityController, Config, and assertNull. The production side still needs a look. The wizard must distinguish a launch from Home so it hides Skip and finishes instead of advancing. If it doesn't yet, that distinction has to exist for this test to pass.